The driver statistics screen still sends its requests, the summary header and the filtered detail list, to the backend over plain HTTP. Other screens in the app are moving to HTTPS. This screen should reach the same endpoints over HTTPS so every network call follows one transport policy, and nothing is left behind on cleartext. Parameters, responses and behaviour stay the same.

In `DriverStatisticsActivity` two calls go through `OkHttpClientManager.postAsyn`. The first fetches the top summary (`totalSj_title`), keyed by `TRAN_USER_ID` and parsed into `TeamStatisticsTopDataEntity`. The second fetches the detail list (`totalCd_detail_sj`), with optional date filters such as `WC_E_DATE`, parsed into `TeamScreenEntity`. Both URLs are hard-coded string literals with an `http://` scheme, so the only fix is to change the scheme to `https://`. Host, path, parameters and callbacks stay exactly as they are.

The code suggests a neater option: pull these addresses into one shared base-URL constant. But each screen hard-codes its own literal, and the hosts differ from file to file, so that refactor would be larger than this task. I'll swap the scheme in place and do the same sweep in the other activities and fragments, including the upload delegate calls. I should search the project for any remaining `http://` request literals. The backend probably needs to answer on HTTPS with a certificate the client accepts, or both calls will fall into `onError` and show `server_error`. A test should check that both requests target the `https` scheme with the same path and parameters, and that the error toast still appears on failure.